In the order product item, typing a partial or invalid value into the price or quantity field crashes the app. Examples are a lone "." in price, or a non-integer or too-large number in quantity. Such input should behave like an empty field and store 0, because users type character by character.

Both text watchers read the field's text on every change. When it is empty they store 0.0 for real_price or 0 for quantity. Otherwise they call Double.valueOf or Integer.valueOf directly. Those calls throw NumberFormatException on intermediate states that users naturally pass through, such as "." while starting a decimal. They also throw on quantities that overflow int or are not integers. Nothing catches the exception inside the watcher callback, so it probably takes the app down.

The comments already describe the throwing cases, so I'll handle exactly those. I'll wrap each parse in a try/catch for NumberFormatException and fall back to the same value the empty-string branch uses. I prefer this to pre-validating with a regex, which would duplicate the parser's rules and likely miss cases such as overflow. I also prefer it to restricting the input type, because "." would still reach the parser. The comments should be updated to say invalid input now stores 0. A test should feed "", ".", "abc" and a value larger than the int range and expect 0 or 0.0. It should also check that valid input like "12.5" or "3" is still stored unchanged.